Test videos made by the shared test helper break when their file path holds a space: the ffmpeg command is built as one string and split on spaces, so the output path comes apart into several arguments. The helper should handle any file name, so tests can check that the video tools accept paths with spaces.

Today the helper in TestSupport builds the whole ffmpeg command as a single string, with the output file at the end. It then hands run() the result of cmd.split(" "). A path like "/tmp/my clip.mp4" therefore reaches ffmpeg as two arguments, and the input is never made. Because getFFmpegCmd is gaining support for values that hold spaces, tests will probably want inputs named that way, and the test helper would then fail first.

The fixed flags have no spaces, so I keep splitting them the same way. I only leave the file out of the string and append file.getPath() as one separate element of a list, which then goes to run() as an array. Quoting inside the string would not help, because run() receives an argv and not a shell line. Both branches, with audio and without, end just before the file. A test should make an input whose name holds a space and check that the file exists afterwards.